In PayloadSizer, the loop that totals payload size keeps each item's type in a variable called `i2`. The name says nothing about what it holds, so the size-by-type branches are hard to check against the comment above them. The variable should have a clear name, and the sizing must not change.

Today the loop reads `this.items.get(i).type` into a local named `i2` and tests it against 0, 1, 2 to 4, and 5. Those add 1, 2, 4 and 8 bytes to `totalSize`, and any other type adds nothing. A reader has to trace back to the assignment to see that `i2` is the item type, which makes it hard to line the branches up with the comment (types 0, 1, 5 give 11). The loop counter is already `i`, and `i2` sits next to it, so the two are easy to mix up. I will call the local `type`, which matches the field it copies.

This is only a rename. The comparisons, increments and loop bounds over `this.count` stay as they are. I am not switching to a switch statement or a lookup table, because that would change the structure of code whose behaviour should stay fixed. Nothing outside this local refers to it, so no other code needs updating. A test should pin the documented example: types 0, 1 and 5 add 11 to `totalSize`, and an unknown type such as 6 adds 0.